The task-count presenter's two observables are wired to the wrong backends. The song count should re-run its query on a database worker thread rather than through the DAO holder. The task stream should start a silent server sync instead of a plain observation, so the screen stays accurate and quiet.

Today getBroadcaster2 takes the DaoHolder from dbInteractor and hands it to DaoQueries.observe together with Unit.INSTANCE and CountSelector. That way, the query's threading is decided by whatever DaoQueries does with the holder. observeTasks simply calls taskService.observeTasks(true), and the meaning of the true flag is unclear. I want the count to go through the Tasks observe helper, with an AsyncExecutor that dbInteractor.pickWorkerThread() gives me, so the re-running query runs on a worker thread. CountSelector stays as the selector, and it still counts songs with status code 1. I am not writing a new selector, because the selector itself is fine. The problem is only where the query runs. The "cbs" key passed to observe is probably an identifier for the observation, though its exact role is unclear and needs a look.

For observeTasks, the service call I want is syncWithServer(true), and true means silent mode. I will update the comment so the flag is no longer a bare boolean. Whether syncWithServer returns an Observable that existing subscribers can consume unchanged still needs checking. A test should pin down three things. The count is emitted again when the underlying data changes. The work is scheduled on the executor that pickWorkerThread returns. observeTasks forwards true to syncWithServer and no longer calls observeTasks.